The plugin tests stop short of checking what the opened pages show. The My Position test passes a tab name ("fund") as selectTab, which the host probably does not send. It also never checks that the holdings page, which draws its own header (back, the total's currency, help), comes up without an action bar above it. The debug page test only checks that the right activity starts, not that its section and check rows appear. The tests should pin these down so regressions in what users actually see get caught.

Today the My Position test sends selectTab "fund" and checks that the same string lands in the intent bundle next to hasAdvicePermission, and that the language is set on RetailApplication. I believe the real caller passes a tab index like "2", not a name, so I'll switch to "2". That still tests pass-through without suggesting names are the contract. The holdings page draws its own header with back, the total's currency and help, so a default action bar above it would duplicate that header. The test should build AssetHoldingsActivity from the started intent with Robolectric, call setup(), and assert supportActionBar is null. That pins the theme or window choice without depending on how the header is drawn.

The debug test currently only asserts that FragmentContainerActivity is the started class. Rows in that helper are probably filled in asynchronously, so checking right after setup could be flaky. I'll use the existing waitFor together with shown(decorView) to wait until the visible text contains a section title ("SDK & 环境"), a check label ("SDK 版本") and the connection row ("连接服务器"). Checking three items shows that both section rows and check rows render without pinning every value, which probably differs between environments. I'll rename the test to say that it also lists the checks. No production code needs to change if the current behaviour already holds. Otherwise these assertions will show where it doesn't.